The clear-cache action in system settings still calls opaque, single-letter image-loader methods and older dialog and host-message helpers that the rest of the settings code is moving away from. It should use the same readable dialog, image-cache and toast calls as its neighbours, while still clearing every cache once the user confirms.

Today ClearCachePresenter.clearCache opens a confirm dialog through DialogUtil.showTitledConfirmDialog. It shows the title "立即清理缓存文件" and the current cache size. Only the confirm button runs the clearing work. That work calls ImageLoader.l().c() and ImageLoader.l().b(), whose meaning is unclear from the names. It then clears the app cache paths, the cache dir, CacheUtils memory and disk, and WebViewCache. Finally it reports success through host.showMessage. The neighbouring code, such as the logout dialog in SystemSettingActivity and the toasts in ContactInfoPresenter, now uses DialogUtil.showConfirmDialog and showToast. This presenter should follow the same conventions.

I'll switch the dialog to showConfirmDialog, and the image loader calls to getInstance().clearMemoryCache() and clearDiskCache(). The success report becomes host.showToast. The host's view interface probably needs showToast as well, so that still needs a look. The order of clearing and the listener's "0B" update stay as they are. A test should confirm that nothing is cleared when the user cancels. It should also check that confirming clears both image-loader caches, shows the success toast, and passes "0B" to the listener when one is set.